The application class no longer builds against the reworked boot framework. The main-process and QuasaFen-process boot task sets have moved out of the `app.boot` package under new names. The task mapper's boot-started listener has also been renamed, and its event-dispatch method now has the name the rest of the boot code already uses. The app shell needs to follow these changes so that boot still works as before. The main process and the QuasaFen process should each start their own tasks, report the same trace points, and send the same two events once privacy is accepted.

Today `AppShell` checks which process it is in. In the main process it builds a `BootTaskMapper` around `MainBootTasks`. In the process named by `QuasaFenBootTasks.processName()` it builds one around `QuasaFenBootTasks`. Other processes get no boot tasks. Each branch passes an `OnBootStartedListener` whose `onBootStarted` wraps `sendBootEvent` in `BlockTracer2` enter/exit calls, with ids 8831 and 8832. `sendBootEvent` calls `triggerEvent` with "BOOT_HAS_ACCEPT_AGREEMENT" and then "BOOT_PERMISSION_GRANTED", but only when `PrivacyPrefs.hasAcceptedPrivacy()` is true.

The boot framework has been reshaped. The task sets now live in `boot` as `MainBoot` and `QuasaFenBoot`. The listener type is now `BootStartListener`, with an `onStart` callback. Events are dispatched through `handleEvent`, which `BaseInitBootTask` already calls. The QuasaFen process name is now read as a `processName` property rather than through a function call, so I drop the parentheses.

I considered keeping type aliases or thin wrappers under the old names, but that leaves two vocabularies for the same API. I'd rather move every caller to the new names directly. The rename must not change behaviour. The process branching stays as it is, the trace ids 8828, 8831 and 8832 stay, the two event strings stay exactly the same, and the privacy guard still gates both events.

Elsewhere, static access to the mapper changes from `instance` to `getInstance()`. `BaseInitBootTask` already needs that update, and other callers of the old names probably need the same search and fix. A test should check three things. Starting in the main process runs the `MainBoot` tasks, and the QuasaFen process runs the `QuasaFenBoot` tasks. The start callback sends both events through `handleEvent` only when privacy has been accepted. Neither event fires when it hasn't.